When a page of template collections comes back holding only invalid templates while more pages remain, the automatic follow-up fetch asks for that same page number again, instead of moving on. The list should advance to the next page so valid templates can appear.

Right now pageNo only rises after a page that held templates, so a failed page is retried with the same number. The auto-fetch branch fires when output.templates is empty, output.hasMore is true and autoLoadMore is still set. It calls loadNextPage, but pageNo has not moved. So it requests the same all-invalid page, probably over and over until the user first triggers load-more. The fix is to bump pageNo just before that loadNextPage call. The later increment, after templates have been added and showContent runs, stays as it is, so a failed request still retries its own number.

Moving the increment up to cover every successful response would be broader. I have not checked whether an empty page with hasMore false would then skip a page number the user asks for later, so I keep the change narrow. The field comment also needs updating to name both cases in which pageNo advances. A test should pin down that an all-invalid page with hasMore leads to a request for the next page number, that a page with valid templates moves forward exactly once, and that a failed page is asked for again with the same number.